Many request methods in the presenter have parameter names that do not describe what the server gets. postOrderList, for example, calls its last two values pageIndex and pageSize, while the contract says page and size, and the two disagree even on whether status or type comes first. postAddCardOrderb has a remark name in a slot that is not the remark. Callers who trust these names may send the wrong value in a slot. I want every presenter and contract parameter named after the request field it actually fills, with no change to behaviour, so call sites can be checked against the names.

Each presenter method takes a requestAction and some values, passes them by position to an observable method such as loginedObservable.getBindCode, cardObservable.addCardOrderb or orderObservable.orderList, and sends the result to one or more registered views. Nothing in these methods reads or changes the values. So a parameter's name is the only hint a caller has about what goes in that slot, and in many methods the names are wrong or left over. postBindCode uses userId and code where the request takes a check method and an equipment code. postDeviceList uses page for what is a main-device flag. postListCardDictionary uses type, cardId, couponId and device for currency, page size, page and list type. postNotify and postNotifyReaded use logId for a notification id.

The worst cases are where a name points at the wrong slot. postAddCardOrderb forwards fifteen values, and its ninth was named remark even though the real remark is last. postOrderList and postUserLogList named the second-to-last value pageIndex and the last pageSize, but the request wants page size and then page. The contract adds to the confusion: its postOrderList put type before status and ended with page and size, which did not match the implementation. Its class comment said amount and score were the primitive floats of postAddCardOrderb, though the two floats sit in the third and fourth slots. A caller reading the contract could pass values swapped.

The fix is to rename the parameters, not reorder them. Reordering would silently change what every existing caller sends, and it would break the rule, stated in the method comments, that values are forwarded by position to the observable. With a rename, the call inside each method keeps the same positions and the same values. Only the labels change, and they then match what the observable method probably calls each field. I still need to check each observable's signature to confirm the names line up. I also update the Javadoc to match: the postAddCardOrderb floats become couponPrice and sumPrice, the postSaveRemit float becomes remitMoney, and the postDeviceListB comment now says it passes 0 where a caller would otherwise pass mainDevice.

Because Java binds arguments by position, this compiles without touching any caller. That also means the compiler will not catch a caller that has been putting, say, a page index where page size goes. I need to go through the call sites of postOrderList, postUserLogList, postAddCardOrder, postAddCardOrderb and postSaveRemit and check that each value matches its new name. Where one does not, that is an existing bug the rename exposes, and it needs fixing at the call site.

The contract has to change along with the presenter: its abstract signatures and @param tags need the same names, including the float note in the class comment. The same kind of cleanup applies to the register presenter and contract (userName, checkMethod, equipmentCode) and to the distinguish presenter (validCode, taskID, and the gwSearchResult fields), so the naming is consistent throughout. I will leave the overridden signatures' types untouched, so boxed and primitive parameters and nullability stay as they are.

A test should fix the positional mapping, because names alone cannot. For each renamed method, mock the observable, call the presenter with a distinct value in every slot, and check that the observable gets those values in the same order. This matters most for the fifteen-argument postAddCardOrderb, the nine-value postSaveRemit, and the page and page-size pair in the two list methods. The test should also check that postDeviceListB still sends 0 to deviceListb.